Once the app has finished starting, the start screen still only shows its background and a "loading" text, leaving no way to begin working. Users need a start screen that offers opening an existing photo or taking one with the camera instead of the loading text.

ViewStartEmpty builds the start screen layout, and near the bottom it creates a white TextView showing athentech_view_startempty_loading. That TextView lives only as a local variable (tvLoading) in the constructor, so nothing outside can reach it. I want a subclass, ViewStart, that reuses the whole empty layout but swaps the loading text for two buttons. It needs to hide that text, and right now it has no handle on it. Searching child views by index or type would be fragile, and copying the layout into the subclass would duplicate it.

The smallest fix is a protected field, mTextLoading, assigned in the same expression that creates the local tvLoading. That way the rest of the setup code keeps working on tvLoading unchanged. The subclass can then set mTextLoading to GONE after super() returns. The field is assigned inside the constructor, so it is never null by the time the subclass uses it. The new ViewStart also needs its string resources, and the activity probably has to use ViewStart with listeners once startup is done. A test should check that the loading text is gone and both buttons are present on ViewStart.